The track context menus in the audio screens pass bare numeric literals for framework arguments. The order argument of menu.add is written as a plain 0 in PlaylistAdapter's context menu, and similar magic numbers appear across the audio activities: a raw millisecond count for the one-day playlist age, a raw stream number for volume control, and a raw id for the ViewStub. Readers have to decode these, and some places carry comments only to explain them. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same.

In PlaylistAdapter's context-menu builder, each entry is added with menu.add(group, position, 0, stringRes). The group ids run from 11 through 19. The item id is the adapter position. The third argument, the order, is always a literal 0. That 0 is the platform's "no particular order" value, but nothing in the call says so. The same pattern appears in the activities' own context menus, for example groups 6 and 1 in Audio436194. Elsewhere in the audio code, other framework constants are spelled out as literals and then explained in comments. Examples are 86400000L for a day, 3 for STREAM_MUSIC, and -1 for View.NO_ID. This is one cleanup done consistently across those files.

Here I replace the order literal with Menu.NONE and import android.view.Menu. Menu.NONE is 0, so the order of the menu items does not change. Group ids and item ids keep driving the selection handling, and I leave them as they are. They are app-chosen numbers, not framework constants, and renaming them would touch the item-selected switch. That handler probably lives in the activity and still needs a look before anything there is changed. The conditions that decide which entries appear, such as cached, downloading, player state and live stream, stay exactly as they are.

The other files get matching substitutions. They use DateUtils.DAY_IN_MILLIS, AudioManager.STREAM_MUSIC and View.NO_ID. Some of them also gain PackageManager and RingtoneManager imports, probably for the same treatment of later literals. The comments that only decoded a number get trimmed so they no longer describe a literal that is gone. Since every replacement has the same value, there is no behaviour to test beyond a compile. A quick check that the track context menu still lists download, play/pause/stop, rewind and delete entries in the same order for a cached and an uncached track would confirm nothing shifted.